The view-lookup code across the app's adapters, dialogs and activities carries explicit casts on every findViewById result, and some lookups are done twice. That makes the code noisy and lint-flagged. It should be cleaned up with no change in behaviour.

In the AdsAdapter ViewHolder constructor, each field is assigned from v.findViewById with an explicit cast to ImageView or TextView. The poster lookup for R.id.imgPoster runs twice in a row, which is harmless but plainly a copy-paste slip. With the generic findViewById signature in current AndroidX/SDK versions, the return type is inferred from the assignment target, so these casts are redundant. I can drop them and also delete the duplicate poster line. Field types stay the same, so a wrong-id/type mismatch would still fail at runtime exactly as before.

The same pattern shows up in YoutubeAdapter, NewAdapter, MoviesAdapter, CategoryAdapter, ListfilmActivity and SubDialog, so I'm fixing them together. That includes the doubled loadMoreComplete call in ListfilmActivity. No behaviour test is really needed beyond confirming the project compiles and the item views still bind.